The start test in StartTest reads the StubAnalytics log three times in one assertion just to compare the last two events, which makes the check hard to read. The assertion should read clearly and check exactly the same thing, while the cross-promotion tests get tidied up alongside.

Right now the test that calls startWithConsent checks that the last two StubAnalytics events are AD_REQUEST and the Chartboost "Cross Promotion Ad Is Ready" event. It does this by calling log("StubAnalytics") once for the subList source and twice more for the bounds. That is noisy. It also assumes every call returns the same contents, and I would have to check what log does to be sure. I'll fetch the log once into a local List<String> named events, then take events.subList(events.size() - 2, events.size()). That means importing java.util.List.

The expected list, the Chartboost startWithAppId check, the mGame.mEvents check and isReady all stay as they are. This is only a readability fix, not a behaviour change, so the test should still pin down the same two trailing events. If fewer than two events are logged, subList still throws, just as it does today. The example class is being simplified around GameTest helpers at the same time.